The offline app list does not update when a new list of applications is handed to the adapter. It keeps showing stale or wrong rows, or none at all, until something else forces a redraw. Setting a new application list should immediately refresh the list view and show exactly those applications.

Right now `setZCApplicationList` only swaps the `zcapps` field. The ArrayAdapter base class still counts and indexes its own internal storage, and nothing tells the ListView that data changed. So after a new list arrives, `getView` reads from `zcapps`, but the row count and `getItem` come from the parent's array. That array probably differs from `zcapps` or is empty. On top of that, no redraw happens.

I'll make `zcapps` the single source of truth by overriding `getCount` and `getItem` to read from it, and call `notifyDataSetChanged` inside the setter. The other option is to call `clear` and `addAll` on the base adapter. But `getView` already reads `zcapps`, so keeping one backing list avoids two copies drifting apart. One edge case is that a null list would now throw in `getCount`. I'll still check how callers build the list, and maybe fall back to an empty list. A test should set a list and assert that `getCount` and `getItem` reflect it, then set a different list and check that the count updates.